SurveyPagerAdapter and the other pager adapters extend a base class named androidx.fragment.app.q_2, whose name is unclear and which does not read as any class the AndroidX fragment library exposes. They should extend the real public pager adapter type, so the code is readable, builds against the library, and behaves as intended.

SurveyPagerAdapter extends q_2, imported from androidx.fragment.app. The same opaque base appears in many adapters across the app: hotels feedback, train, bus, cars, payment, and the appcommons share-itinerary and credit-card pagers. Several carry constructor calls like q_2(fm) or q_2(fm!!, 1), and the cars TabFragmentAdapter also calls fm.w0(). From how these classes use the base (getItem, getCount, instantiateItem and destroyItem bookkeeping, POSITION_NONE handling, the two-argument constructor with behaviour 1), it is probably FragmentStatePagerAdapter. I would point every adapter at that class by name rather than at FragmentPagerAdapter. The state variant destroys off-screen fragments and saves their state, which matches the adapters that track live fragments per position.

For this file, only the import and the extends clause change. The group-keyed fragment cache stays as it is. The w0() calls in the other files become getFragments() in the same pass. A build check and a quick swipe through the survey pages should confirm that cached fragments are reused per key and that paging still works.